While an update is pending, the update banner appears in the header even when the key gate is showing, so it crowds the key-entry screen. The banner should appear only on the main screen, keeping the key gate to key entry alone.

Right now `render()` sets the `updateBanner` text and visibility from `Updater.pendingVersion` first, before `locked()` is checked. Its comment even says this is on purpose: the banner sits in the header so the key gate shows it too. The key gate and the main screen are meant to be mutually exclusive, and the code past the lock check does not run while locked. So the simplest fix is to move the banner block into the main-screen part, after `recentText` is updated and before the action button. I don't want to add a separate `locked` condition around the banner at the top. Relying on the existing gate keeps a single rule for what the key gate shows.

One edge case needs a look. If the banner was visible and the app then becomes locked, the early path never resets it. I should check that the header hides it there, or that this state can't happen. The test `offeredUpdateShowsCapsuleBannerAndInstalls` asserts the banner is visible and clicks it to install. That test should now check the `updLamp` capsule text and the notification title. It should start the install by clicking `updLamp`, then confirm an `ACTION_VIEW` intent with a content URI.